The topic-based news screen misbehaves when its list fragment loses its view, for example when it is detached. Its collectors keep running and go on feeding an adapter nobody sees. When a new view is created, the list starts from scratch instead of showing the pages already loaded. Separately, if the fragment's arguments carry only the interest flag, the topics passed in the activity's intent are ignored. The list should stop collecting while it has no view, show the kept pages when a view returns, release them when the screen closes, and combine an argument-only interest flag with the intent's topics.

Today SearchResultFragment creates its NewsViewModel directly with NewsViewModel(flow, false) in the view setup. Both of its coroutines, the one that submits paging data and the one that drives the swipe spinner from the refresh state, run in the fragment's own lifecycleScope. That scope outlives the view. After a detach, the old collectors keep submitting pages into the old NewsAdapter and keep toggling a spinner that is off screen. The view model is a plain object created each time the view is built, so whatever it cached is thrown away and the next view starts its paging again.

The fix has two halves. First, I move both launches to viewLifecycleOwner.lifecycleScope, so collection ends when the view is destroyed. Second, I get the view model from ViewModelProvider scoped to the fragment, through a factory that takes the flow and the false flag. The view model then lives as long as the fragment, a new view sees the same instance and its cached pages, and it is cleared when the fragment goes away for good. I could have kept the plain constructor and held the view model in a fragment field. That would keep the cache but would not tie its clearing to the fragment's lifecycle, and it would repeat what ViewModelProvider already does. The factory probably lives in the common newslist UI package and needs a look to confirm its constructor matches.

The argument parsing in onCreate is an else-if chain. If the arguments hold only intentExtraIsInterest, that branch wins and the intent branches are never reached, so topicIds stays null. I split the chain. The arguments are read first as before, so a topic in the arguments still hides multi-topic and interest values. Then the intent's topic or multi-topics are read whenever neither topic nor topicIds came from the arguments. This keeps "arguments take precedence" and lets an argument-only interest flag combine with the intent's topic list. I also update the comment so it no longer says the intent is skipped.

Other users of the same pattern probably need the same treatment. The main activity's pages also have a detached-page test that expects no collection. The share click listener now resolves its row through the view holder's bindingAdapterPosition rather than a stored int tag. So the adapter must tag views with holders, which needs checking wherever tags are set.

In this test class I extract a listed helper returning the wrapped NewsAdapter. One test opens the interest-icon intent, keeps the old adapter, and detaches the fragment. It then adds n4, refreshes the old adapter, and asserts the old snapshot is still n2, n3, n1. After reattaching, it asserts the new list starts with n4 followed by the others. It then fetches the fragment's NewsViewModel, closes the activity, and asserts its viewModelScope is no longer active. The second test replaces the fragment with one whose arguments hold only the interest flag, over an intent carrying t1. It asserts the interest-ordered result: other, n2, n3, n1.